The launch task still logs through the old MobiLog logger. The rest of the app is moving onto the new app logger, so launch work should go through it too. The user account ID should be recorded in the new logger's context: "NA" when the ID is blank or missing, otherwise the ID itself. The launch event should go out on the new logger's event bus, so analytics keep receiving it on every launch.

AppLaunchTask reports false from isCompleted, so it runs on every launch. It gets the active profile's account ID from the profile manager and writes it into MobiLog.getLog().eventContext.userInfo.UserAccountID, using "NA" when StringUtils.isBlank says the ID is blank. It then pushes an AppLaunchEvent through mobiLog.eventHub.events and clears appLaunch.AppLaunchDurationSecs. Other code such as TransitionOverlayLayout is moving to Logger2, and MenuLayout already uses it. Logger2 is a singleton, reached through getInstance(). The user context is now logContext, and events go through eventBus.events. This task has to follow, or it keeps depending on the old type and on the old member names.

I am changing the constructor parameter type to Logger2 and leaving its name mobiLog as it is. Renaming it would only mean editing the places that construct the task if they pass it by name, and that is not needed here. The account ID now goes into Logger2.getInstance().logContext.userInfo, and the "NA" fallback stays exactly as it is. One thing I still need to check is the appLaunch duration field. Logger2 has an appLaunchInfo field; an appLaunch member is not apparent. So the mobiLog.appLaunch line probably still needs attention. The injection site also needs a look, to make sure it now provides Logger2. A test should check two things. First, a blank account ID sets UserAccountID to "NA". Second, each run emits exactly one AppLaunchEvent on Logger2's event bus.